The visibility toggles for the matrix and random labels in the decision edit view actions pass raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The code should state the intended visibility states by name, matching the rest of the app.

In ViewActions, the matrixLabel's visibility depends on buttonStatus.isSecondaryEnabled(). The randomLabel's depends on isPrimaryEnabled(). Each picks 0 when enabled and 8 otherwise, which map to View.VISIBLE and View.GONE. Behaviour is fine, but a reader has to know Android's constant values to see that a disabled label is removed from layout entirely rather than just hidden. Confusing 8 with 4 (INVISIBLE) would quietly change layout spacing. The list screens' ViewBinder and ContentStateController are getting the same cleanup, so this file should follow suit for consistency.

I'll replace the literals with View.VISIBLE and View.GONE. Because these are the same compile-time values, nothing changes at runtime. I'm not wrapping the pattern in a helper, since two call sites don't justify one. I still need to check that android.view.View is imported in this file, as ContentStateController needs a new import. A test could assert that each label is VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false.